On the favourite team/player screen, choosing a team disables the grid while that team's squad loads. If the squad request fails, the grid stays disabled, so the user cannot pick another team. The grid should become usable again once loading ends, whether it succeeds or fails.

When a team is chosen, the fragment disables doneButton, gridView and cancelButton, shows the progress bar and adds tag 10006 to pendingRequests. A comment there says parsePlayers enables the grid again, so a successful squad parse is probably the only thing that does. The code that removes a tag from pendingRequests re-enables doneButton and cancelButton and hides the progress bar once the set is empty, but it never touches gridView. If the squad request fails, that code still restores the buttons, but the grid stays disabled and the screen looks usable when it is not.

The fix is to re-enable gridView in that same "no requests pending" block, beside the buttons. That block runs whenever pendingRequests empties, so the grid and the buttons come back together on either outcome. Re-enabling it a second time after a successful parse does no harm. I also need to reword the comment so it says the reply re-enables the grid, not parsePlayers. A test should make the squad request fail and then check that the grid is enabled and a different team can be tapped.